The pet state in GameState2 goes by generic names that don't say what it holds. The list of pets is `entries`, the pet that follows its owner is `selectedEntry`, the pet's world unit is `pendingTarget`, and the calls are `readItemUpdate`, `findInList` and `entryCount`. The party fields next to them are just as vague. Anyone reading the pet rules or tests has to guess what each piece means. The state and calls should be named for pets and parties, with behaviour left exactly as it is.

Today GameState2 keeps the player's pets in a static Vector called `entries`. The one that follows the owner sits in `selectedEntry`, and its GameUnit, probably, in `pendingTarget`. `removeById` drops a pet by its stats id and clears `selectedEntry` if that pet was the one following. `reportActive` clears `selectedEntry` and sends command 1803 to summon or withdraw. The party side is no clearer, with names like `recentItems`, `menuItems`, `pendingList` and `getRecent`. Nothing here is broken. The problem is that the names hide the meaning, and the tests and the pets menu read as if they were about a generic list.

I'll do a pure rename: `entries` becomes `pets`, `selectedEntry` becomes `followingPet`, `pendingTarget` becomes `petUnit`. The methods become `petCount`, `findPet`, `removePet`, `sendSummon`, `readPet`, `readPetUpdate` and `releasePets`. On the party side, `leaderId`, `partyId`, `partyMembers`, `invitations`, `parties`, `askers`, `askersChanged` and `getMember`, plus `hasWornItem`. I could add comments and leave the names alone, but every call site in MenuBuilder and the tests would still read badly. A rename fixes that everywhere at once. I won't change any logic, so the 1803 command and the summon flag of 0 or 1 depend on the same condition as before.

Every caller has to move with it. That means MenuBuilder's COMMAND_PETS, COMMAND_PET_ACTIVE and `findMember`, PetTest, PetRulesTest, and any other reader of these statics, which I'll find by searching. The existing PetRulesTest already pins down the behaviour. Two resting pets give no follower. An update finds a pet by its id without adding a duplicate. A resting pet's update leaves the follower in place. A pet that falls clears both `followingPet` and `petUnit`. Those assertions should pass unchanged apart from the names.